The "see all" screen still refers to the older `sections.Section` type wherever it reads the fragment's `aggregatorData`. The browse code also carries the `tilelist.ModuleSection` type, so two section types are used for the same data. This blocks retiring the older type and makes it unclear which section model the screen depends on. The screen should depend only on `ModuleSection`, with no remaining reference to `sections.Section`. Its behaviour must stay exactly the same: data source choice, layout type, screen name, fallback item display and network navigation.

In `SeeAllFragment`, each method that looks at `this.aggregatorData` first copies it into a local typed as `Section`. That happens in `createDataSource`, `getLayoutType`, `getScreenName`, the fallback branch of `loadData`, and the `openNetworks` callback. The fragment imports both `sections.Section` and `tilelist.ModuleSection`. Through those locals the code reads only `key`, `uri`, `layout` and `items`. The field is probably declared as `ModuleSection` already, and the `Section` locals compile today only because of how the two types are related. That coupling is the one thing keeping the old import alive here. The sections subscriber has the same habit: it declares `existing` and `candidate` as `Section` while casting to `ModuleSection`. It needs the same treatment so the old type loses its users in both places.

The fix is to type these locals as `ModuleSection` and drop the `sections.Section` import. I could cast at each site or leave the locals alone. That would keep the dependency I want gone, and typing the local to match the field is the smallest honest change. I still need to confirm that `ModuleSection` exposes `key`, `uri`, `layout` and `items` with the same meaning, and that the field's declared type really is `ModuleSection`.

The control flow must not shift. The null guards stay as they are: `getLayoutType` still returns 0 without a section. `openNetworks` still suppresses navigation only when the key equals "networks_series" case-insensitively. The `createDataSource` check that mixes `section.key` and `this.aggregatorData.key` reads the same object, so I leave it. A test should pin down the following. Both network keys pick the network source. Other keys resolve through `ContentFeedResolver.resolveUri` with the section's key and uri. "networks_series" maps to "TV/All Networks". A null section gives layout 0. `loadData` shows the section's items when no loader exists.